Three playback faults in the music service. Headset and lock-screen media buttons do nothing. Seeking within a song is never reported back once the player finishes the seek. When playback wraps from the last song to the first, pressing Next afterwards does not go on from the first song. Users expect all three to behave normally.

The service builds the `mediaButtonReceiver` ComponentName in onCreate but never hands it to the AudioManager, so media key events never reach it. I'll register it right there with `registerMediaButtonEventReceiver`. Whether it gets unregistered on destroy still needs a look. In the player setup, the prepared, completion and error listeners are attached but the seek-complete listener is not. That means the service's seek-complete handling, which it probably already has, never runs. Attaching `this` alongside the others is the natural fix.

For the index problem, getSong falls back to the first row when asked for one past the end. `currentIndex` still holds the out-of-range value, so Next keeps computing from past the end. Rather than duplicating the wrap logic, I'll read `currentIndex` back from `MusicRetriever.getInstance().cursor.getPosition()` just before preparing the player, so it matches the row actually played. A test should play the last song, let it complete, then press Next and expect the second song. Other tests should check that media keys control playback and that a seek is reflected afterward.